Several boss and explosion method names say the opposite of what the methods do. The per-frame step is called a "release", and a time-offset adjustment is called "update". That misleads anyone reading the level-finish and frame loops. I want names that match the behaviour, with the game behaving exactly as it does now.

When a level finishes on stage 3 or 11, this screen calls `LevelScene.finishLevel()` and then `bossSlot1.update(LevelScene.levelTime)` or `bossSlot3.update(LevelScene.levelTime)`. Passing the level time at that moment suggests the method probably shifts the boss's stored timers by that amount rather than advancing a frame. Meanwhile the frame loop in `LevelScene` advances each boss slot through `releaseImages()` and each live explosion through `release()`. Those names suggest freeing resources, but the calls sit beside `tick()` and act as per-frame updates.

I'll rename the time-offset method to `shiftTimers` and give the per-frame methods the name `update`. A Java overload would let `update()` and `update(long)` coexist, but two unrelated meanings under one name is the confusion I'm removing, so the timer method gets its own name. Both finish paths here, the one inside the inner switch and the one before `GameCanvas.softRight = false`, need the same edit. The `case 3` fall-through into `default: break` must stay as it is. Other callers of the old names still need a look. A test should confirm that finishing stages 3 and 11 still adjusts the boss timers and that boss and explosion frames still advance unchanged.